When a calendar API key is scanned into one of the five slots, the scanner immediately pushes the default notification settings to the planner server. That push is sent without any API key, so the server cannot tell which calendar the defaults belong to. As a result, a freshly scanned calendar ends up without its standard settings. Scanning a key into any slot should store the default settings under that same key. Reading the settings back for the key should then show the standard values, such as start, final and public on and call off.

In each of the five scan branches of API_Scanner, once the key is stored in its slot, the code runs Push_Settings.SaveSettingsongeocache_planer with two arguments: the "save_settings" action and the default string "1;1;1;1;1;0;1;1;1;1;1;1;". Inside that task, doInBackground calls makeServiceCall with an empty string in the key position. So the request leaves with no key, and the defaults are never tied to the calendar that was just scanned. The fix is to pass the key as a third argument to the task and use it there.

The task takes a varargs String array, so I can add a third element without changing its signature. In each branch I pass the key for that branch's own slot: getAPI_KEY1 through getAPI_KEY5 on api_handler, called with API_Scanner.this. Reading the key back from api_handler just after it is stored keeps each branch matched to its slot. Threading the raw scanned value through would also work, but reading from api_handler keeps it tied to what was actually saved. In Push_Settings the task should use strings[2] only when strings.length is greater than 2, and otherwise fall back to the empty string. Other callers of the task probably still pass two arguments, and this keeps them working unchanged until someone checks them.

For the test, API_ScannerTest should scan "KEY-NORD" and then call makeServiceCall with "read_settings" and that key. It should assert that the response contains api_start, api_final, api_oeffentlicher and api_falsche_uhrzeit as "1" and api_aufruf as "0". That check proves the defaults were saved under the scanned key and not under an empty one.